When I press the down arrow on a stepped numeric field in the content editor, and the current value sits between two table steps, it skips a step. Hardness 1.0 drops to a step below 0.8 when it should land on 0.8. Going down should snap to the nearest step below, the same way going up already snaps to the nearest step above.

Both step helpers in ContentEditorScreen find idx, the highest step at or below current, or 0 when every step is above it. When dir is positive and steps[idx] is below current, they round up to idx+1. Every other case falls through to steps[idx + dir], clamped. For a value between steps going down, that returns steps[idx - 1]. So the step just under the value, which is the one we want, gets skipped. The code handles up and down unevenly.

The fix is to mirror the up case. When dir is negative and steps[idx] < current, return steps[idx] itself. I am not rewriting the lookup, because the rest of the behaviour is right. On-table values still move one step. Values below the first step keep idx 0 and step normally. Past the last step, going down gives the last step. The same rule is copied into NpcEditorScreen's respawn and cooldown steppers, and its doc comment changes to "gives 120 going up and 60 going down". I also update the comment here. Tests should pin hardness 1.0 to 1.5 going up and 0.8 going down, and 2 to 3 and 1.5.